The custom views pull the same helpers (image loading, text binding, view binding) from many different, inconsistent packages. BankItemView should use the one canonical home for each helper like the other views. Tests in the same module should be able to reach its inflated binding.

BankItemView imports loadImage from imageloading, boundTextView and boundTextViewWithCallback from textbinding, and viewBindingOf from viewbinding. Other views get the same helpers from images, imaging, imageloader, bindings or extensions. The project is settling on app.ui for image loading, app.textbinding for text delegates and com.ralrerix.commonui.delegates for view binding, so I point this card at those packages. I could keep the old packages as thin re-export shims, but that would keep the scatter alive, so I switch the imports. I still need to check that app.textbinding offers boundTextView and boundTextViewWithCallback with the receiver and parameters this view uses. The text-binding work is adding View-receiver overloads, which should cover it.

I also widen binding from private to internal. Module-level tests can then inspect child views, such as the radio button that mirrors the card's checked state, without reflection. It stays hidden outside the module. A test should confirm that the card inflates and that setting the bank name shows it in bankNameTextView. It should also confirm that the radio button's state follows the card's checked state.